Smart list cells misbehave in three ways. When a recycled cell is rebound, a center background image still loading for its previous item can land on the new item. Toggling a favorite refreshes the list in a separate coroutine, so the refresh can run before the toggle is done and show the old state. The overlay alignment logic builds its constraints but they never take effect on screen. All three should behave correctly.

The center image load starts a coroutine on activity.coroutineScope and assigns the drawable to centerBg when it finishes. Nothing keeps a handle on that coroutine. A RecyclerView holder is reused, so a slow load for an earlier item can finish after the holder has been rebound and overwrite the new background. I will store the launched coroutine in a Job field on the holder. Every rebind that gets past the early return cancels it and sets it to null before the blank-image check. That check matters because the blank path has to stop a stale load too, not only the path that starts a new one. The cancel has to happen after the early return at the top of the method, which is the position I'm using. Pulling the cancel out into a separate recycle hook would also work, but this method is already where the image gets chosen.

The favorite click launches FavoriteActions().perform on the app's eventsScope and, separately, smartList.getContent() on the activity scope. These are two independent coroutines, so their order is not fixed. I'll move getContent() to run right after perform in the same coroutine, so the refresh follows the toggle.

The overlay method fills a ConstraintSet with connect calls but never calls applyTo, so those calls do nothing. I'll apply the set to overlay.parent, cast to carbon.widget.ConstraintLayout. Someone still needs to check that the parent is always that type, because otherwise the cast throws. For tests: a fast rebind must show only the latest image, and toggling must refresh with the new favorite state.